The code uses its own two-value holder, ValuePair, to carry things like a restored game and its elapsed time, and solver moves with their scores. Kotlin's standard Pair already does this job. Use the standard pair type everywhere and drop the duplicate.

Right now GameViewModel restores a saved game by building a ValuePair from the parsed GameState and the elapsed milliseconds. It reads first and second directly as fields. If the game is not finished, it passes them to loadGame; otherwise a new deal starts. The same ad-hoc pair shows up in SpiderSolver, which pairs each candidate SolverState with its heuristic score, and in SwitchComparator case 15, which sorts those pairs by their second value. The project already depends on the Kotlin stdlib, since it imports CollectionsKt and MapsKt. So kotlin.Pair is a drop-in replacement with the same two-slot meaning.

The swap is mechanical. I import kotlin.Pair, construct it with the same two arguments, and replace field access with getFirst() and getSecond(). The casts stay the same: GameState and Number here, Integer elsewhere. SpiderSolver and SwitchComparator have to change together, or the comparator's casts would fail at runtime. I still need to check for other ValuePair users before removing that class. A test should confirm that an unfinished saved game restores with the right elapsed time, and that the solver's candidate ordering by score is unchanged.